The asynchronous callbacks in the presenters cast `mRootView` to their contract view interface (here `MineContract.View2`) before each call. The casts add noise and can hide a mismatched view type until runtime. The calls should rely on the presenter's typed view, with unchanged behaviour.

`TopicCountCallback` calls `finishRequest()` from `onFinish` after checking that `presenter.mRootView` is not null. On the success path it reads `pass`, `nopass` and `toaudit` from `data` and passes them to `resultTopic`. Both calls go through an explicit cast to `MineContract.View2`. The cast is probably there because `MyCenterPresenter`'s view was not typed with that interface where these callbacks read it. If `mRootView` already carries the contract type through `BasePresenter`'s generic parameter, the cast is redundant. The compiler can then check the calls directly, and a wrong view type fails at build time instead of with a `ClassCastException`.

I drop the casts and the now-unused `MineContract` import. The null check in `onFinish` stays, and so does the rest of the callback logic. The same cleanup applies to the sibling callbacks (`ReadBookSunCallback`, `MyCenterSliderCallback`, the index, topic and must-read presenters). I still need to confirm that each presenter declares its view as the matching contract type, or these calls won't compile. A test should check two things. First, `resultTopic` receives the three parsed counts when the response succeeds. Second, `finishRequest` runs only while a view is attached.